The Robolectric screen tests can fail depending on the order they run in. A click in one test is sometimes silently ignored because ButterKnife's click debouncing was left switched off by an earlier test. Every test should start with clicks working, whatever ran before it.

Today `GlobalTesting.resetSingletons()` only nulls the `instance` fields of `WeexJSFileManager` and `SystemParamsManager`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before that runnable runs, and the looper is reset between tests, the flag stays false. The next test's first `performClick` on a ButterKnife-bound view is then dropped. The new shopping test's `@Before` already sets `enabled` back to true by reflection. The member test's `@Before` does not, even though it also relies on `performClick`.

I am putting the reset in `resetSingletons`, which every suite's `@Before` already calls, so no suite can forget it. Idling the looper at the end of each test would be another fix, but it is fragile. The shopping test's own reset becomes redundant and probably should go. A test should run a click-driven flow right after a test that ends mid-click and check that the click takes effect.